In the food safety screen, the red/black list badge can stay hidden for good: once an organization with billboard "0" hides it, a later load showing "1" (红榜) or "2" (黑榜) sets the text and icon but the badge still doesn't appear. Also, rebuilding the fragment's view can crash or double-register the event subscription. Both should behave correctly.

In onCreateView I call EventBus.getDefault().register(this) every time, but the unregister happens in onDestroy. A fragment can have its view rebuilt without being destroyed, for example when it comes back from the back stack. In that case the second register hits an already-registered subscriber, which EventBus probably rejects with an exception. Guarding the call with isRegistered keeps the single register/unregister pairing with onDestroy. Moving registration to onCreate would also work, but the guard is the smallest change and doesn't disturb the existing lifecycle comments.

In the billboard handling, the "0" branch sets lyHhb to GONE, but the "1" and "2" branches only change tvHhb and imgHhb. So after one GONE, the badge never returns. Each visible branch needs to set VISIBLE explicitly. Any other value leaves visibility untouched, and I'm keeping that as it is. A test should load "0" and then "1" or "2", and check that the layout is visible with the right text and icon. It should also recreate the view and confirm no registration error occurs.